Our test classes carry import clutter. PostTest imports assertTrue but never uses it, and it calls RuntimeEnvironment by its fully qualified name inline. A sibling test file imports Typeface and never uses it. Clean these up so the tests read consistently and compile without unused-import warnings.

PostTest statically imports org.junit.Assert.assertTrue, but no test in the class appears to call it anymore. The class already relies on assertEquals and shadowOf. In smallPhotosAreThumbnailsThatOpenThePhoto, the preferences setup spells out org.robolectric.RuntimeEnvironment.getApplication() in full. The same file already imports Robolectric and ShadowToast, so the inline qualification is just noise. I'll drop the assertTrue import, add a regular import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports, and shorten the call. The sibling test imports android.graphics.Typeface and probably never uses it, so that import goes too.

This is a cleanup with no change in behaviour. The "quality" preference is still written as "1" through the default shared preferences of the application. Before dropping assertTrue I still need to search PostTest once more for any remaining use, or it won't compile. The existing tests pinning down current behaviour are enough check here, and no new test is needed.